The booking detail screen's event model, DetailServiceUiEvent, relies on project-local helper classes for its null checks, its equality and its paired values: a KotlinSupport helper and a ChartDataHolder holder. These duplicate what the Kotlin standard library and runtime already provide. Several other booking and class-screen models have their own copies of the same helpers under different packages. This makes the code harder to read and keeps parallel utilities alive that serve no purpose. The event model and the code that builds it should use the standard Kotlin runtime types directly. Its behaviour, defaults and equality semantics must stay exactly as they are.

Today DetailServiceUiEvent stores three two-valued holders as ChartDataHolder: bookedSuccess, showSubOrBuyCreditsPack and showSubscription. Its constructor takes a defaultMask. Bit 8 replaces showSubOrBuyCreditsPack with a holder of FALSE and an empty string, and bit 0x10 does the same for showSubscription. Bit 0x80 replaces bookedSuccess with FALSE and null. After that, all three go through KotlinSupport.checkNotNullParameter. The equals method compares the object fields with KotlinSupport.areEqual and the primitives with direct comparison.

ChartDataHolder is used as nothing more than a pair of values, and KotlinSupport performs the standard parameter check and null-tolerant equality. The same helpers exist under several packages: support, app.util and app.workout.ui. The holder type also comes from both base and core. I want one canonical set. Kotlin already ships kotlin.Pair and kotlin.jvm.internal.Intrinsics with exactly these roles, so I am switching to those instead of merging the local copies into yet another shared helper. If I only consolidated the local helpers, the duplication with the runtime would remain and the odd naming, a "chart" holder in booking code, would persist.

The field types and constructor parameter types become Pair, and the defaults are built with new Pair(Boolean.FALSE, "") and new Pair(Boolean.FALSE, null). The ordering must stay the same: defaults are applied first, then the null checks. That way a null holder still passes only when its mask bit is set and throws otherwise. bookedSuccess must keep null as its second component, not an empty string. Every KotlinSupport.areEqual in equals becomes Intrinsics.areEqual, and the parameter checks become Intrinsics.checkNotNullParameter with the same parameter names as messages. I am assuming Pair's equals and hashCode are component-wise. That probably matches what ChartDataHolder did, but the hashCode of this class still needs a look so that it stays consistent with equals.

Callers have to follow. The coroutine that resets eventState builds two holders and passes mask 1477. It must now build Pair instances. Its call on the state flow should use setValue, replacing the unclear single-letter method k, which I am treating as the same setter. EmitUiStateCoroutine in the classes view-model publishes a holder of TRUE and a ValidationUiState, so it switches to Pair too. DetailServiceUiState, OtherAssistantsUiState, FilterCalendarTypes, FilterCalendarViewModel and ContentTypeUtils move their areEqual, checkNotNullParameter and checkNotNullExpressionValue calls to Intrinsics. The old checkParameterNotNull name maps to checkNotNullParameter. Anything that reads these holders, probably UI code destructuring first and second, needs checking so it uses Pair's accessors. Other files outside this set probably need the same treatment before the local helpers can go.

There are edge cases. A holder's second value can be null in the bookedSuccess default, and Pair permits that. Mask 1477 sets bit 0x80 but not bits 8 and 0x10. So the holders the reset coroutine builds are kept as passed, while the null bookedSuccess it passes is replaced by its default. That reset path should be exercised against the new null check to confirm it behaves as it did before.

For tests, I want to pin down the following. Constructing with each default bit yields Pair(FALSE, "") or Pair(FALSE, null) as specified. A null holder without its bit throws with the matching parameter name. Two events built from equal Pairs are equal and hash alike. The reset emission and the validation emission produce the same values they did before.